Terminal feedback beeps are set with bare character codes, '1' for the normal short beep and 'F' for the long refusal beep. These codes are repeated across the issue, ordering, cancellation and minutka terminals. One place in the shared terminal base does not pass a beep code at all: after a user is created successfully, it passes a display-related value as the beep. Every terminal should name the beep it means, and a successful user creation should give the same short beep as any other success. The sounds must not change where they are already correct.

Today each terminal class picks its feedback sound by passing a raw character to setMealBeep. In TerminalMinutka, handling starts with setMealBeep('1') as the default, and the comment says the branches may override it. Each refusal branch then switches to setMealBeep('F'). These include "Syst. chyba", "Jiný terminál", "Už vydáno", "NEOBJEDNÁNO", "Není kredit", "Není strávník", "Není jídelníček", "Zakázaný chod", "Již objednáno", "Vyčerpán limit" and "Zvolte chod". TerminalVydej, TerminalVydejPrintNextDay, TerminalObjednavka and TerminalClassicalServery repeat the same two literals for their own refusals, and TerminalVydej also uses '1' in its constructor and its reset.

The literals are hard to read, and nothing stops someone passing the wrong kind of value. In TerminalBase, the successful user-creation path calls setMealBeep(ADDITIONAL_DISPLAY_DONT_SHOW). The name says that constant is about the additional display, not about sound. Whatever character it holds, it is the wrong concept in that call. It may or may not match the short-beep code; I still need to check its value. The intent there is clearly "success", so it should be the short beep.

I'll introduce two named constants, BEEP_SHORT for '1' and BEEP_LONG for 'F'. They need to live where every terminal class can see them unqualified: TerminalMinutka through TerminalBaseButton and TerminalCommonInterface, TerminalVydej through TerminalBase, and the ordering terminals through TerminalBaseObjednavka. The common model or the common interface is probably the right home, but I'll check the hierarchy before placing them. I considered an enum, but setMealBeep takes a char, and that char is presumably what goes to the terminal hardware. An enum would force a conversion at the point where the beep is sent and change the setter's signature everywhere. Char constants keep the wire values exactly as they are and still give each call a readable name.

Behaviour has to stay the same everywhere except the one TerminalBase call. The constants must equal the existing literals character for character, '1' and 'F'. If they don't, every refusal on every terminal would sound different. The replacement is mechanical: each '1' becomes BEEP_SHORT and each 'F' becomes BEEP_LONG, and no branch changes which sound it chooses. In TerminalMinutka the default short beep at the top of handling stays in place, so success paths that never set a beep still get the short one.

Beyond the files I'm already editing, I should search the project for any other setMealBeep call with a literal or an unrelated constant. That covers TerminalBaseButton, TerminalBaseObjednavka and any subclass I haven't opened. I also want to see whether anything compares getMealBeep against '1' or 'F', so that readers can use the constants too. ADDITIONAL_DISPLAY_DONT_SHOW should keep its display meaning and simply stop being used as a beep.

A test should pin BEEP_SHORT to '1' and BEEP_LONG to 'F', so a later edit can't silently change the hardware codes. For behaviour, it should drive a TerminalMinutka or TerminalVydej refusal, such as "NEOBJEDNÁNO" or "Už vydáno", and assert the meal beep is BEEP_LONG. It should run a successful path and assert the beep stays BEEP_SHORT. It should also run TerminalBase's successful user creation and assert the beep is BEEP_SHORT rather than the display constant.